If the collections load finishes before the count row has been bound, onCollectionLoaded in MyListAdapter crashes, because the badge view it writes to does not exist yet. The result should still be cached, and the count should show once the row appears.

Today onCollectionLoaded writes the count straight into collectionsCountView whenever the result and its collections array are non-null. That field is only assigned while the count row is being bound, so a load that completes first throws a null-pointer exception. Because of that, collections is never stored and User.updateCollections is never called. The existing comment even states this ordering assumption, which does not always hold.

I'll guard only the setText call, so the cache and User.updateCollections still run when there is no view yet. Binding the row later probably reads the cached collections, though I should check that the bind path really uses that field to fill the badge. A null result or null array still leaves everything unchanged. I'll update the comment to match. A test should deliver a non-null result before binding and check that nothing crashes, the collections are stored, and the bound row shows the count.